Two things go wrong in the speech-to-text app. First, when the user grants the "draw over other apps" permission on the system settings screen and comes back, the activity treats this as a refusal and closes. Second, tapping "rate" crashes the app on devices with no store app installed, both from the menu and from the rating prompt. The grant should be honoured. Without a store, the user should get a short message instead of a crash.

In onActivityResult, the CODE_DRAW_OVER_OTHER_APP_PERMISSION branch calls initView() only when resultCode == RESULT_OK. Otherwise it shows a toast and closes. The overlay settings screen returns RESULT_CANCELED even after the user grants, so the result code cannot be trusted. I will also accept Settings.canDrawOverlays(this) as proof of the grant and keep RESULT_OK as an accepted case. A real refusal still finishes the activity. The test needs a new case: launch without permission, set ShadowSettings.setCanDrawOverlays(true), deliver RESULT_CANCELED, and assert the activity is not finishing. The existing refusal case should still finish.

For the rate menu item, startActivity on a market: URI throws ActivityNotFoundException when no app handles it. I will wrap the call and catch that exception, showing a toast with a new store_not_found string, which has to be added to the resources. I prefer catching over resolving the intent beforehand, because package-visibility rules make resolveActivity unreliable. AppRater fires the same intent, so it gets the same handling. There, KEY_DONT_SHOW_AGAIN is set only if the launch succeeds, so the user is asked again on a later launch.